The people-grouping manager is hard to read and maintain. Its reactive pipeline uses cryptic single-letter type and method names, so it is unclear what the throttling, scheduling and subscription steps actually do. It also calls older names on clusters, people, the change recorder and the tag/asset stores that the surrounding code is moving away from. The manager should read in terms of the standard RxJava 2 API and the current model accessors, and it should keep behaving as it does now. Otherwise the people list and the marking results would drift.

The manager has two jobs. It runs a background subscription to asset entry changes, and it rebuilds the people list in updatePeoples. The subscription chain is written with names like r.a.u.c, .c(), .a(...), .b(...), r.a.w.e and r.a.o_2. I can only tell what each step means from its arguments and position. The worker field holds that cryptic disposable type, and startWorking checks worker?.a() == false to decide whether work is already running. The model access is similar. Clusters are read through it.id, people through getClusterIds() and clusters, and per-cluster counts go into cluster.assetCount and are sorted with ClusterCountComparator.

Readability is one problem. The other is that the collaborators are changing shape. The companion code that builds on this manager is moving to io.reactivex types: PeopleQuery returns Observable from combineLatest, and CvManager's resultSubject becomes a BehaviorSubject. That code also moves to the newer model names, such as findPeople on the store and people.clusterIds in the query filters. If the manager stays on the old names it will not line up with them. So I am rewriting it against Observer, Disposable and Consumer, and against the current accessors.

For the pipeline I am keeping the same shape and only naming each step. Entries go toObservable, then throttleLatest for one second and throttleLast for fifteen seconds, both on Schedulers.io(). The chain then does observeOn io, a doOnNext that logs the count, and a doOnNext that calls updatePeoples. It subscribes an Observer whose onSubscribe stores the Disposable in worker. onNext stays empty, and onError keeps logging and reporting. I am not tidying this into a lambda subscribe, because onSubscribe is where worker gets assigned. The guard becomes worker?.isDisposed() == false. A null worker compares as null, not false, so a first call still subscribes. A disposed worker lets a later call start again, and a live one logs "peopleMgr is working! skip" and returns.

The model renames go through consistently. The mark's stored ids come from it.clusterId. Marked people match on clusterId, and markedClusterIds and the tag count loops use the clusterIds property. Mark, unmark and update now call changeMgr.record(describe()) in the same spots where changes was called. In the reorder step I read people.markedClusters. Each cluster's assets come from tagStore.getAssetLocalIds, and each local id is resolved with assetEntryMgr.getFirstEntryByAssetId. The count of entries with a cloud or local copy goes into cluster.score, and sorting uses ClusterScoreComparator. Resolving by local id and taking the first entry is probably the right reading of the new store API, but it still needs a look to confirm it covers the same assets as before. Only marked people with more than one cluster are reordered, as today.

Other files need matching updates, and most of them are probably already in progress. People needs clusterIds and a mutable markedClusters. Cover clusters need clusterId and a writable score. The change manager needs record, and the tag store and entry manager need the new lookups. I need to check each of those exists with the types this code expects, and that the renamed comparator sorts the way the count comparator did.

Tests should pin down a few things. Calling startWorking twice must yield one live subscription, and it must resubscribe after an error disposes the worker. updateClusters must persist a copy carrying the cluster ids in the sorted order. updatePeoples must produce marked people from their clusters plus one unmarked person per unclaimed cluster, with counts summed per person. It must also reorder multi-cluster marked people by score. Successful mark, unmark and update must each record exactly one change description.